The connected-sites list (and the other adapters that show chain and token icons) relies on classes under com.walletconnect with short, unclear names such as sx1, at1, f20, gt1, az, bg2, be1 and i95, plus a session type called com.walletconnect.sign.client.a.l read through an accessor named a(). Nobody can tell what these do without digging, and the code is fragile to maintain. I want this adapter to use the named public APIs of the image-loading, Kotlin runtime and WalletConnect Sign libraries directly. Rows must look and behave exactly as they do now.

Today ConnectedSitesAdapter keeps a list of com.walletconnect.sign.client.a.l and reads each session's app metadata through a(). Null checks go through sx1.g and sx1.f. Icons load by getting a loader from f20.a, building a gt1.a request with b and p, and setting an image twice with f, once with d, and a transformation az. The request is submitted with c. The disconnect handler extends bg2 and implements be1, and it returns i95.a. The behaviour is readable only if you already know what each letter pair means. That is the whole problem: the logic is fine, but the names hide it.

The plan is to point each call at the readable API it corresponds to. The session becomes com.walletconnect.sign.client.Sign.Model.Session and its metadata comes from getMetaData(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Image loading goes through Coil.imageLoader, ImageRequest.Builder with data and target, placeholder, error, transformations with CircleCropTransformation, and enqueue(build()). The click class extends Lambda, implements Function1 and returns Unit.INSTANCE. I could leave the adapter alone and wrap the short names behind a small facade. That would keep two vocabularies alive and does nothing for the other adapters, which take the same step to Coil, Intrinsics and StringsKt. So I am going straight to the library types everywhere.

Behaviour must stay put, including its quirks. The row shows the URL when metadata has a non-empty URL and the name otherwise. A missing metadata object yields a null name and a null icon URL. The icon is the first entry of getIcons() when that list exists. The placeholder is set twice around the error drawable, and I keep that ordering rather than tidy it in the same step. The catch path still loads pn_fav_empty with a circle crop. The disconnect lambda still reports the site captured at bind time, not whatever sits at that position later.

Other code has to follow. The OnSiteClickListener signature changes to the Sign.Model.Session type, so every implementer and whoever fills sites needs updating. The safe-click wrapper that receives DisconnectClickAction probably expects a Kotlin Function1, but that needs a look. ChainAdapter, BridgeTokenChoiceAdapter and ImageLoadKt get the same treatment. BridgeTokenChoiceAdapter now extends BaseQuickAdapter with the single-argument constructor and calls getDataBinding(). ImageLoadKt picks up SizeUtils. I also need to confirm the build declares Coil, the Kotlin stdlib and the Sign client as real dependencies, not just transitively.

One detail in ChainAdapter deserves care. The old call passed extra arguments, a flag and a mask, to the string replace, while the new one calls StringsKt.replace with ignoreCase false. The result should stay a case-sensitive replacement of " Mainnet", but I will double-check the overload exists as called from Java.

A test should pin down the visible contract. It should bind a session with null metadata, one with an empty URL and a name, and one with a URL, and assert the text each row shows. It should check that tapping disconnect calls the listener with the bound session even after the list is swapped. It should check that the image request carries the pn_fav_empty placeholder and error drawables and a circle-crop transformation. It should also check that a failing load still reaches the fallback request.